The module that provides blog storage, the blog repository and the blog fetcher is called PlayerModule. That name says nothing about what it provides and gets confused with the media/player side. The module and every factory that depends on it should refer to it as BlogModule, so the naming matches what it actually supplies.

PlaybackStateFactory2 holds a PlayerModule and calls its createBlogEntryStorage, wrapping the result in Preconditions.checkNotNullFromProvides. Its sibling factories do the same with that module's other blog providers: SessionStateFactory calls createBlogStorage, ChannelStateFactory calls createBlogRepository, and BlogMapperFactory calls createBlogFetcher. Every provider on this module is about blogs, so the type name is simply wrong. MediaModule is being renamed to AudioModule in the same sweep. Behaviour does not change here: the field, the constructor, create and the static createBlogEntryStorage keep their shapes, and only the field and parameter types become BlogModule. The class doc comment needs updating too, in its reference to PlayerModule.createBlogEntryStorage.

I am renaming the type rather than adding an alias or a wrapper. An alias would keep the misleading name alive, and these factories are thin pass-throughs with no logic worth preserving separately. The module class itself has to be renamed, and so does every component or caller that passes a PlayerModule into these create methods; those still need a look. A test should confirm that get() still returns the module's createBlogEntryStorage result and still throws NullPointerException when that result is null.